In the image grid screen's options menu, the local variable for the settings icon item is called `login`. That name does not match what the item is, and it misleads anyone reading or editing the menu code. The variable should be named for the settings action it stands for.

In `onCreateOptionsMenu`, the activity adds one untitled menu item. It gives the item the `DrawableIds.settings` icon, sets it to always show as an action through `MenuItemCompat.setShowAsAction`, and attaches an `OnMenuItemClickListener`. The local holding this item is named `login`, even though the icon is the settings drawable. The name is probably left over from some earlier purpose. A reader could easily think this is a login entry, or go looking for a settings item that seems to be missing.

The fix is a rename of `login` to `settings` at its declaration and its three uses: `setIcon`, `setShowAsAction` and `setOnMenuItemClickListener`. Nothing about the item changes. It stays untitled, keeps the same icon and show-as-action flag, and keeps the same click listener. This is purely a readability change, so there is no runtime behaviour to test. The only check needed is that no stray reference to `login` is left inside the method, which the compiler would catch anyway.